Every place that builds an ad request, including the AdMob banner fallback listener, declares and constructs it through the opaque type u6.g_2. Readers cannot tell what that object is. It should read as the standard AdMob AdRequest, so the ad-loading code is easier to follow and maintain.

When a banner variant fails, AdMobBannerListener points manager.bannerView at the next ad unit id. It adds the view to the container, builds a request from a u6.f_2 builder, wraps it in u6.g_2, and passes it to bannerView.a. It then attaches a new listener for the following variant. The name u6.g_2 says nothing about what it is. By its role it is the AdMob ad request. So I want to declare and construct it as com.google.android.gms.ads.AdRequest, with the matching import. The builder, the call to bannerView.a and the listener chaining stay as they are.

This only holds if AdRequest accepts a u6.f_2 in its constructor and if bannerView.a takes an AdRequest. That still needs a look in the project. Renaming only the type in this file would split it from the others. So I make the same swap in BannerManager, AppOpenManager, ExitLoadCallback, SplashLoadCallback and RetryInterstitialListener, and in whatever else still uses u6.g_2. A compile pass and a banner fallback run through variants 1 and 2 should confirm nothing changes in behavior.